The radio hardware bridge class still refers to the old names of its module-callback base class and of the shared main-thread handler. Those names are changing across the project, so the bridge has to follow them. Otherwise it stops lining up with the rest of the code, and results and scheduled radio tasks no longer reach the main thread. Behaviour should stay exactly as it is.

RadioHardware receives module results by extending the callback stub nested in ModuleCallback. It also schedules work on the main thread through MainThreadNotifier's static handler. If the delay is 0, the posting helper posts the task directly; otherwise it uses postDelayed. When the blocking flag is set, it first removes any pending copy of the same task. removeRunnable ignores a null task and otherwise removes its callbacks. A second path also removes the task first when blocking is set, then posts it at once. Only the names change: the stub becomes ModuleCallback.ModuleCallbackStub and the handler becomes MainThreadNotifier.MAIN_HANDLER. I could keep a `handler` alias in MainThreadNotifier instead, but two names for one handler invites drift, so I'm updating every reference in this class.

FytRadioHandler now calls RadioHardware.removeRunnable and the delayed-post helper instead of FmListener, so those static methods must stay public and keep their signatures. Other users of the old stub or handler names still need a look. A test should check four things: a zero delay takes the immediate post path, a positive delay is deferred, the blocking flag removes the earlier pending task, and removeRunnable(null) does nothing.